The editor drawer's "more" button and its toolbar container are not reachable through the drawer's view binding. Screens that need them pull them from a separate helper in the creation package instead. Both views should be available directly from the binding, like every other view in the editor drawer, so callers have one consistent way to get them.

DrawerEditorBinding already exposes the editor drawer's views as non-null final fields, for example backButton, fragmentContainer, secondaryFragment, titleInput, contentFrame and bodyInput. The more button and the toolbar are missing. Because of that, at least two callers import moreButton from app.dao.creation, one of them toolbar as well, and go through that path to reach these views. That is inconsistent with everything else, and it ties those screens to helpers that probably exist only to fill this gap. The fix is to give the binding a MaterialButton moreButton and a ScrollView toolbar field, each non-null like its neighbours and assigned in the constructor. The callers can then drop those imports and use binding.moreButton and binding.toolbar.

The constructor has to accept the two new parameters, and whatever builds the binding, most likely a static bind method, has to look both views up by id. I still need to check that the layout really declares them with matching ids and types, a ScrollView for toolbar and a MaterialButton for moreButton. If either is missing, the lookup would fail when the binding is created. Once no one imports the old app.dao.creation helpers any more, they can probably be removed. A test should inflate the drawer, bind it, and check that both fields are non-null and are the expected views.